The database's pending-grant accessor returns an opaque holder, so code that records purchased credit grants awaiting backend confirmation cannot insert, list or delete them by token in a typed way. Expose pending grants through a proper typed DAO, drop the credit-transaction accessor, and make clearing all tables work.

Right now GrammarRoomDatabase declares historyDao() as a real HistoryDao, but creditTransactionDao() returns a RoomDaoHolder and pendingGrantDao() returns a DaoHolder. Its companion also carries a versionSpec built from Spec(3). Callers get nothing they can work with for pending grants. I want pendingGrantDao() to return a PendingGrantDao interface with insert, getAll and deleteByToken over the pending_grants table. I'm removing creditTransactionDao() and versionSpec outright rather than retyping them, but I still need to search for anything that reads versionSpec or calls creditTransactionDao().

The generated implementation has to follow. It drops creditTransactionDaoLazy, casts pendingGrantDaoLazy to PendingGrantDao, and lists PendingGrantDao in the type-converter map. Its createOpenDelegate should return RoomOpenDelegate, and it gains a clearAllTables() that clears histories, credit_transactions and pending_grants. The credit_transactions table stays in the InvalidationTracker and in the clear, so only the accessor goes away. The risky spot is the DaoInitializer index, which must match the cast in the matching accessor or the first call throws ClassCastException. A test should fetch pendingGrantDao(), insert a grant, read it back with getAll, delete it by token, and check that clearAllTables empties all three tables.